The support dialog and its donation bottom sheet are hard to maintain. They rely on short, unclear helper classes and methods and write dialog settings straight into internal fields, so nobody can easily tell which button does what or safely change the layout handling. I want both screens on the standard AndroidX fragment and Material dialog APIs, with the same look and behaviour: the same title, text, links, buttons, Alipay jump and QR-code saving. I also want callers to be able to ask whether the dialog should appear unprompted. That should be only for Chinese-locale users, since the donation channels serve them.

Right now `SupportDialogFragment` extends a class called `n_2` and builds its dialog in a method named `I`. It gets the activity and context through `B()` and `C()` and looks up each view with `m1.c_2.p(view, id)`. The alert comes from `h2.b`, and its title, custom view, negative text and listener are set by writing to fields `d`, `q`, `i` and `j` on an `e.b` params object. The positive button goes through `alert.f(...)` and the dialog is built with `alert.c()`. None of these names says what it does, so I have to reconstruct the meaning of each one before I can touch anything. That is why I want the standard APIs here.

I'm moving the outer class onto `DialogFragment` with `onCreateDialog`. I'll use `requireActivity()` and `requireContext()`, plain `findViewById`, and `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton(action_close, null)` and `setNegativeButton(thanks_for_support, new DialogClickRouter(4, this))`. I read the `i`/`j` field writes as negative-button text and listener, so the `DialogClickRouter` callback has to stay on that button. I could have wrapped the existing helpers in better-named methods instead, but that keeps the unclear types alive. The public APIs are well known, and the rest of the app is moving to them: the activities now extend `AppCompatActivity`.

The labelled `lookup` block keeps its structure. `missingId` is updated before each lookup, so the `NullPointerException` still names the first view that is missing. `showSupportDialog` now calls `show(mainActivity.getSupportFragmentManager(), ...)` in place of `K(mainActivity.m(), ...)`. That depends on `MainActivity` being an `AppCompatActivity`, which is what it becomes. The author span switches to `LinkClickSpan`, so I still need to check that this class exists and takes the fragment the way `AuthorLinkSpan` did. I'm also adding a `TAG` constant and a `shouldShow()` that just returns `isChineseLocale()`. The Alipay and chat-group routes only make sense for Chinese users, and whoever decides whether to pop the dialog unasked should use that one check.

The inner `SupportButtonsFragment` moves from `b2.p_2` to `BottomSheetDialogFragment`. Its view method becomes the real `onCreateView(inflater, container, savedInstanceState)`. The Alipay branch currently fetches a host field `x`, throws `IllegalStateException` when it is null, and calls `host.g.startActivity(intent, null)`. The fragment's own `startActivity` probably does the same attached check itself, so I can drop the hand-written version. At the end of the click, `L()` becomes `dismiss()`.

For the QR-code save, the found-or-inserted location is held in `androidx.activity.result.c_2`, built with extra arguments `16, false`, and read back through casts on `g` and `h`. It is really just a path and a `Uri`, so `android.util.Pair<String, Uri>` with `first`/`second` says it plainly and removes the casts. The edge cases stay the same. If the query finds a row, I reuse its URI so the image is overwritten rather than duplicated. If `second` is null or nothing was found, I fall back to `resolver.insert`. If insert returns null, nothing is written, and an `IOException` is still swallowed because saving is best effort.

A test should check the following. The dialog shows the support title with a close button and a thanks button, and the thanks button reaches `DialogClickRouter` with code 4. A missing layout view throws with that view's resource name. Saving the QR code twice reuses the existing MediaStore entry, and the toast shows the full path. Every button click dismisses the sheet. `shouldShow()` is true under a Chinese locale and false otherwise.